On the recharge detail screen, if the first data request fails, the loading indicator keeps spinning and the user sees no error. The screen should stop loading and show the server-error view. Separately, the balance refresh started by refreshMoney should be cancelled along with the presenter's other requests.

The first request in ReChargeDetailPresenter has a WrapperSubscriber whose _onError is empty. When the call fails, nothing touches the view, so the loading state probably stays up forever. I'll have _onError call getView().hideLoading() and then getView().showServerErrorView(). That mirrors what a failed load should look like and uses methods the view contract already has. refreshMoney is a different case. It deliberately ignores errors, and its comment says the view changes only when both the call and its body report success. I'm keeping that behaviour.

The real gap in refreshMoney is that the subscription from mUserCaller.getAccountUserInfo("") is thrown away. Unlike the other call, it is never passed to add(). So it probably isn't cancelled when the presenter detaches, and a late response could reach a view that is gone. I'll store the Subscription and register it with add(subscription). I'm not adding error UI there. A test should check that a failed load calls hideLoading and showServerErrorView. It should also check that the refreshMoney subscription is unsubscribed when the presenter's subscriptions are cleared.